Every Robolectric test class in the app's test suite repeats the same setup. Each one wires the host's bound services before each test, and each has its own companion object that starts a stub API server for the class, sets api.base.url and stops the server afterwards. This copy-paste drifts easily and makes new test classes tedious to write. I want the setup shared in one place so each test class keeps only its own tests.

Right now StartInitDataTest, like SettingActivityTest, AboutActivityTest and the others, has an @Before wireServices that calls Host.wireServices on the Robolectric application. It also has a companion object with @BeforeClass and @AfterClass hooks that start a StubServer on port 0, publish its baseUrl through the api.base.url system property, and stop it at the end. A server per class matters because the app reads api.base.url only once, when its Application starts. So I keep the server class-scoped rather than making it one process-wide server or a per-test rule.

I'll move all of this into an abstract base class that the test classes extend. JUnit runs @Before and @BeforeClass methods inherited from a superclass, and @JvmStatic on the base's companion gives the static hooks it needs, so the behaviour stays the same. I'll expose the server with a private setter so subclasses can read it but not swap it. The base is also a good home for a looper-idling "until" helper. Each class then drops its Host, RuntimeEnvironment, StubServer and lifecycle imports, except where a class still uses RuntimeEnvironment itself, as ForgotPasswordActivityTest does. Since this is a refactor, the check is that the existing tests still pass unchanged.